The rule for what counts as a recording is written out twice: once for building the recordings list and once for finding the newest recording. Both copies must stay identical, or the "latest" recording could be a file the list never shows. The rule should live in one place so that both uses always agree.

At present the loop that finds the latest recording checks `file.isFile()` and that `item.getFileExtension()` matches "wav|m4a|mp4|3gp|mp3", and then compares `item.lastModified` against `latestDate`. `reloadRecordings` repeats the same two-part test inline, with a comment saying only files with these audio extensions are listed. The two copies match today, but nothing keeps them matching. Adding an extension to only one of them would make the newest path point at something absent from the list.

I'll move the test into a small static helper that takes both the `File` and the `Recording`, since the extension comes from the `Recording` and `isFile` from the `File`. Both call sites will use it, and the comment moves onto the helper. The `lastModified > latestDate` comparison stays at its call site because only the latest-path logic needs it. Behaviour should not change. A test should pin down that directories and files with other extensions are rejected, that each of the five extensions is accepted, and that the latest path is always one of the listed recordings.